When creating the background music player fails partway, for example because the music asset cannot be opened or preparing the player throws, the half-built MediaPlayer is never released. Since each later call retries, every failure can leak a native player. Failed attempts should clean up after themselves.

When music is enabled and musicPlayer is null, the code builds a new MediaPlayer inside a try block, opens "sfx/musik.ogg" through the asset manager, sets the data source and calls prepare. Any Throwable is caught and turned into a failure result, and the field stays null so the next call tries again. The player variable is declared inside the try, so the catch block has no way to reach it. A player that was constructed but then failed in openFd, setDataSource or prepare is just dropped without release(). Because every later call repeats the attempt, a steadily failing asset can pile up native player instances.

The smallest fix is to declare player as null before the try, assign it inside, and in the catch release it when it is non-null before recording the failure. I'm keeping the catch-all and the retry behaviour as they are. A test should force openFd or prepare to throw and check that release() is called on the constructed player and that musicPlayer stays null.